In the window-insets listener, the local variable that holds the freshly computed visible area is named `new_insets`, but it is a `VisibleArea` and not a set of insets. That misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now `onApplyWindowInsets` builds a `VisibleArea` from the app and the incoming `WindowInsetsCompat` and stores it in a local named `new_insets`. It compares that against `app.visibleArea`. If they differ, it assigns the new value and forwards left, top, right, bottom, status bar height, navigation bar height and IME height to `App.NativeOnDesktopVisibleAreaChanged`, and it returns `WindowInsetsCompat.CONSUMED` either way. The comment above the comparison already talks about the "visible area", so the name `new_insets` clashes with both the comment and the type. It is also easy to mix up with the `insets` parameter.

I'm renaming the local to `new_area` everywhere it appears. It is purely local, so nothing outside this method has to change, and the equality check, the assignment, the native call's argument order and the return value all stay exactly as they are. No new test is needed. Existing behaviour should simply still compile and run the same way.